The Robolectric screen tests are flaky. They wait for "the next started activity" and then assert which screen it is. When an activity launches something else first, or a later launch is still on its way, the test grabs the wrong intent and fails. When a flow stalls, the timeout message says nothing about why. Tests should wait for the specific screen they expect, and a timeout should show the app's last toast.

Today FinoTest and ExpressDmtTest each keep a private next(activity) helper. It loops TestServer.waitUntil until getNextStartedActivity returns non-null, which consumes the first intent that appears. TransactionsTest instead peeks until something is started, pops it, and then asserts the class name. All of these bind to whatever launches first, not to the screen the test expects. So an unrelated or still-queued launch either fails the assertion or steals the intent that a later call needs. I want one shared helper in TestServer that takes the expected screen class. It polls peekNextStartedActivity until the next intent's component class name equals screen.getName(), and only then pops it with getNextStartedActivity. Because it only peeks until the match, earlier unread intents are not consumed. Popping happens only once the next one is the target.

Callers change with it. The enter helpers gain a screen parameter. The separate class-name asserts fold into the wait, and the private next helpers go away. I also append ShadowToast.getTextOfLatestToast() to the waitUntil timeout message, so a stalled flow reports its error toast. A test should pin down that next returns an intent whose component is the requested screen.